The data classes that mirror server JSON, TutorialPayload among them, map their field names with the in-house `json.JsonName` annotation. The wanted state is for every one of these fields to use Gson's own field-naming annotation, so that JSON keys still map to the right properties under Gson.

At present TutorialPayload marks title, description, imageLink, dismissButtonText and the nullable helpLink with `@JsonName`, which is imported from `json.JsonName`. The same holds across many DTOs such as CourseDto, DriverStatus and TicketPreview. Gson does not read that annotation. With it, the Java field name is the key, so a property whose name differs from its JSON key would lose its data. DriverStatus is one case: its property `statusType` is bound to the key "type". I am switching to `com.google.gson.annotations.SerializedName` with the exact same string values, so the wire format stays the same.

I am changing only the import and the annotations. The Parcelable implementation of TutorialPayload stays as it is. I still need to check for leftover `json.JsonName` imports in the rest of the project. A test should deserialize a sample TutorialPayload with Gson, including a null helpLink. It should also check that DriverStatus fills `statusType` from "type".